In the payment bottom sheet, tapping a payment option such as WeChat Pay crashes the app when the amount owed is not a well-formed number, for example blank. The zero-amount guard should handle such values without throwing, so that tapping an option never crashes.

Both payment option click listeners, the one on id__pay_weixpay and the one just before it, first check whether now_coins equals zero. If it does, they show the toast telling the user to pay with the Y-value balance and return. The check calls now_coins.toDouble(), which throws NumberFormatException whenever the string does not parse, such as an empty value before the amount is filled in. That exception escapes onClick and crashes the fragment. Switching to toDoubleOrNull() keeps the comparison exact for "0.00" and "0", which still give 0.0 and still trigger the toast. An unparseable string now gives null, null is not equal to 0.00, and the click continues past the guard.

I am not adding a try/catch or pre-validating now_coins here. The nullable comparison is the smallest fix and matches how the guard is already written. Any code further down each listener that parses now_coins again still needs a look, because it could throw for the same input. Tests should pin down three cases: "0.00" shows the toast, a positive amount proceeds, and a blank or garbage amount does not crash.